The note preview listener still refers to the old activity fields colorGroup, colorRadio and note, with getPrimaryText and getDefaultText. The rest of the widget code has moved to a renamed widget and note model, so this listener needs to follow it. The preview should show the note's name when the chosen radio button is checked, and the note text otherwise.

Right now PreviewRadioListener looks up the checked button through activity.colorGroup. It compares its id with activity.colorRadio. It then takes activity.note.getPrimaryText() for that button and getDefaultText() for any other. The rest of the project is moving to a renamed widget model. It uses the note_widget layout with ids like widgetTitle, and a widgetNote object with getName(). SmsReceiver already fills widgetTitle from widgetNote.getName(). So I'll point this listener at the activity's yourRadioGroup, yourRadioButton and widgetNote fields. The matching button gets getName() and everything else gets getNote(). I could add adapter methods on the old note type instead, but that would keep two models alive.

The comments still mention colorGroup and colorRadio, so they should be updated too. The truncation that follows, marked as showing at most 17 chars, stays as it is. I still need to confirm that the activity really declares these fields under these names and fills them in before the listener fires. If it doesn't, findViewById or widgetNote could come back null. A test should check both sides: checking yourRadioButton previews the name, and checking any other button previews the note text.